The opportunities submit-summary action asks the base activity for its analytics tracker through an accessor that no longer matches the base activity's API. It should log the same event through the accessor the other screens use, so the call resolves and tracking keeps working.

Right now this action gets the base activity with requireBaseActivity and calls getAnalyticsTracker() on it. It then logs OPPORTUNITIES_SUBMIT_SUMMARY with an OpportunityEventData. That data holds the boxed count and score, or null for both when the summary is null, then a null third value and 12. The companion record-summary action and HomeClickListener are moving to getPermissionViewModel() for the same purpose. In HomeClickListener its result goes straight into an AnalyticsTracker variable, so that accessor is probably the one that returns the tracker, even though its name is unclear.

I could add a getAnalyticsTracker alias on the base activity instead. I'd rather keep one accessor than carry two names for the same object, so I'll switch the call here. The event name and payload, including the null-summary branch, stay as they are.

A test should check that submitting still logs OPPORTUNITIES_SUBMIT_SUMMARY with the count and score, and with nulls when the summary is absent. Other callers of the old accessor names still need a look.